Several model classes expose their network calls under names with a stray "2" suffix: getChargeOrder2, getMemberBanner2, getMemberList2, getMemberOrder2 and buyMember2 in ChargeMemberModel, and similar methods in ConsumeProductModel, FollowModel and JoyBeanModel. The suffix means nothing and makes callers and comments harder to read. The methods should carry their plain names, and every caller and comment that refers to them should be updated. Behaviour must stay exactly as it is.

In ChargeMemberModel each of these methods builds a ChargeAndBuyMemberService, calls the endpoint of the same name without the suffix, maps the reply, and composes RxUtils::singleIoToMain. The mapping is HttpResultMapper for most calls, parseChargeOrder for getChargeOrder2 and parseMemberOrder for getMemberOrder2. The "2" adds no meaning. I intend a pure rename: I drop the suffix and leave the signatures, return types, parameter order and mappers as they are. I could keep the old names as deprecated delegates, but that keeps the clutter. These are internal model methods, so I rename them outright and fix every caller in the same change.

The callers I know of are in MemberPresenter. It calls getMemberList2 (with the retry transformer), getMemberOrder2, buyMember2 and getMemberBanner2 through memberRepository, and those call sites need the new names. ConsumeProductModel, FollowModel and JoyBeanModel get the same treatment. I also update comments that name old methods, such as the one comparing getRewardOrder with getGuardOrder2 and the one mentioning exchangeProduct2. Any other call sites, including whatever type memberRepository actually is, still need a look so that nothing keeps calling a removed name. The compiler should catch stragglers, but reflection or string references would not be caught. Tests only need to show that the renamed methods still hit the same service calls with the same mappers.